The sports callback class, ActionLambda, no longer lines up with the rest of the app after the video-on-demand types were renamed. It still builds a SectionState with a ContentFilter, calls the season countdown through SeasonCountdownKt, and writes pending recordings to homeState.pendingRecording. None of these match what the surrounding code now provides, so the class breaks the build. It should use the current destination, content-type, countdown and home-state names while every callback keeps doing exactly what it does today. The callback comments should describe the new types accurately.

ActionLambda packs thirteen two-argument callbacks behind a case number. Three cases depend on names that are moving. Case 0 casts the captured object to SeasonCountdownDto and draws it through SeasonCountdownKt.SeasonCountdown. The title/subtitle case stores new SectionState(ContentFilter.ALL, title, subtitle, noSubtitle), where noSubtitle is true exactly when the subtitle is null. The recording case replaces the pending value with new PendingRecording(channel, program, false). The other cases either pass the captured object and the first argument to a UI function, replace a set of channel ids, or forward a title and subtitle to another callback, and they can stay as they are.

The wider rename is visible in the files that change with this one. PlaylistViewModel becomes CatalogViewModel, SeriesDetailState becomes VodUiState, VodKind becomes VodContentType, VodDetailState becomes Vod, and some fields are now read through getters such as getUiState(). Here, the Vod destination replaces SectionState, VodContentType.ALL replaces ContentFilter.ALL, and the countdown is drawn through SportsEventViews.seasonCountdown. I am keeping every argument as it is, including the countdown's updateChangedFlags(1) and the four-argument shape of the destination. I am not adding a shim or an alias that keeps the old names alive. That would leave two names for one concept, and the other callers are already moving to the new ones.

The recording case needs care. The field on HomeUiState that I now have to write to is reached as searchQuery, but the value stored there is still a PendingRecording. The name does not match its use, so I need to check in HomeUiState that this state really is the one holding the pending recording, and that a search screen does not also read it as a query. If it turns out to be a separate field, this assignment would send recordings to the wrong place. The header comment and the title/subtitle comment should also say Vod instead of SectionState. I can add that the last flag applies to search only. The documented examples still hold: ("Live", null) gives a true flag and ("Live", "Today") gives false.

The imports follow the rename. SectionState and ContentFilter go, and VodContentType and app.screen.Vod come in. A test should cover the title/subtitle case. Invoking it with ("Live", null) should store a Vod with VodContentType.ALL, the title "Live", a null subtitle and a true flag. With ("Live", "Today") the flag should be false, and a null title should still fail the checkNotNullParameter check. For the recording case, the test should confirm that the stored PendingRecording carries the given channel and program with its flag false, and that it lands in the state the recording UI actually observes.